In the find-nearby-ATM lookup, the SOAP request object is held in a variable with the unclear name `objssss`. That makes the code building the guid/latitude/longitude call hard to read and easy to misread. It should have a descriptive name, and behaviour must stay exactly the same.

The background task builds a SoapObject for NAMESPACE and METHOD_NAME_FINDATM. It adds the guid, latitude and longitude properties, then passes the object to Connection.checkprogress together with SOAP_ACTION_FINDATM and URL. The result goes into ResultPending, which is printed and returned. The only problem is the local name `objssss`. It says nothing about what the object is, and a reader scanning this block has to work out that it is the outgoing request. I'm renaming it to `request`, which matches its role as the argument handed to checkprogress.

The variable is local to this block, so the rename touches only its declaration, the three addProperty calls and the checkprogress argument. Nothing outside the block can refer to it. The property names stay unchanged, as the comment above says they must match the service parameters. The values and call order also stay the same, so the wire request is identical. There's no new behaviour to test. It's enough to check that the code compiles and that an ATM lookup still returns the same ResultPending as before.